The generated GraphQL parsers call the flat buffer builder through one-letter methods such as b, c and a. The same name means different things depending on its arguments: c(n) opens a table, c(slot, offset) writes a reference and c() closes it. This makes the parsers hard to read and review. The builder's operations should have descriptive names so the table-building sequence in each parser is clear.

In this lead-gen info parser, each string or nested field is serialized inside the JSON loop. The id goes through b(text) and the geocode, page and field-data children go through their own parsers. After the loop, c(4) opens a four-slot table, c(slot, offset) writes the four offsets, and c() finishes the table and returns its offset. The order is right, because every child is complete before the table opens. The trouble is only legibility: three different operations share the name c, and a is used for enums, object types, booleans and longs alike, so a reader has to count arguments to tell which one is meant.

I'm renaming by role rather than adding comments or wrapper helpers in each parser, because the overloads are shared across many generated files. The names are createString, startObject, addReference and endObject, plus createEnum, createObjectType, addBoolean and addLong where other parsers need them. Every call site has to move in the same pass, and that probably reaches beyond the parsers I can see. The builder's behaviour must not change. A test should serialize a sample JSON document and check that the bytes match what the old calls produced, including a missing id that leaves idOffset as 0.